The listener for in-app update install state still refers to MainActivity fields by their old names, `installListener` and `tag`. Those fields are now `installStateListener` and `logTag`, so this class no longer compiles. It should use the current names so the build works again and the listener keeps its behaviour.

InstallStateListener's callback reads three fields from the MainActivity it holds. In one branch it takes `act.installListener` to unregister itself while it holds the manager lock. In the other branch it logs the install status under `activity.tag`. MainActivity now names these fields `installStateListener` and `logTag`, which is probably part of a rename elsewhere in the project, so both references in this class break the build. The fix is to point at the new names and change nothing else. The locking order (manager first, then registry), the null check on `appUpdateManager`, and the log message text all stay the same.

I could add accessor methods on MainActivity instead. But the class already reads fields directly, and switching to accessors would widen the change for no gain. Other users of the old names still need a look. If the build compiles, that is the main check. A test of the callback should confirm that the registered listener is the one removed and that non-terminal states log under the activity's tag.